Several payment screens, including the coin purchase screen, start Paytm transactions through a variety of differently named local wrapper classes. Every Paytm checkout should start through the Paytm SDK's own transaction entry point, so the flow behaves the same everywhere and is easier to maintain.

Today PurchaseCoinsFragment imports transaction.PaytmStarter and builds one with a DelegatingHandler. That handler carries the orderId, mid, txnToken, the payable amount and a callback URL that depends on isTestEnvironment. Other screens do the same job through differently named classes: CouponPurchaseFragment uses PaytmDispatcher, and ObserveCheckSum uses something called GroupMemberViewModel. It is unclear why these names differ. Having several of them makes the Paytm flow hard to follow. I want each of these sites to construct com.paytm.pgsdk.TransactionManager directly.

I am keeping the call shape as it is and changing only the import and the constructor name. The DelegatingHandler arguments, the order id, the mid choice and the callback URL selection all stay the same. I still need to confirm that TransactionManager takes the same arguments that PaytmStarter did at this site, and that the calls chained after the constructor still resolve. Any remaining PaytmStarter imports elsewhere need a look too. A test should check that a coin purchase starts TransactionManager with the same order id, token, amount and callback URL for both the test and live environments.